The navigation arguments class for moving from the help-support screen to its dealers screen does not fit the navigation library's directions contract. Its hashCode also relies on a helper whose behaviour is unclear. It should be usable as real navigation directions, with a hash that is plain to read and that stays consistent with equals.

DealerFragmentArgs implements an interface named dp7. The name is unclear and gives no hint that the class is meant to be navigation directions. What the navigation code expects is androidx.navigation.NavDirections. I'll import that and implement it directly, so the class can be passed wherever directions are required. I still need to check that it supplies whatever NavDirections demands, likely an action id and an arguments bundle. Any callers or types that depended on dp7 also need a look.

hashCode currently goes through HashUtils.combine(31, itemHash, 31, actionId), and I can't say for sure what that helper computes. I'll write the formula out inline instead: (31 + itemHash) * 31 + the action id, where itemHash is 0 when getDealerItem() returns null. Two args with equal dealer items then hash the same, which is what the existing comment promises. A test should check that equal items give equal hashes, that a null item doesn't throw, and that the result matches the inline formula.